When a DICOM element has an undefined length but a VR that does not allow one, the two places that reject it name the offending type in different ways. Both errors should name the VR the same readable way, so users can tell which type caused the failure.

There are two places where an illegal undefined length is rejected. One is the default branch after sequence-item handling, which throws "encountered illegal undefined length for VR: " using DDict.getTypeCodeName(dcm_type). The other is readVRData, where anything other than OB or OW with undefined length throws "illegal type with undefined length: " using DDict.getTypeCode(dcm_type). Because the two helpers differ, the same mistake is described two ways, and the getTypeCode form is probably a raw code rather than a name. I will route both through DDict.getTypeName(dcm_type) and leave the message prefixes and control flow untouched. I still need to confirm that getTypeName takes the same dcm_type argument and returns something for every type.

Alongside this, LengthCalculator's switch needs type 29 to join the cases that return 12. Otherwise that type probably falls to the default header length. A test should feed an element with undefined length and a non-sequence, non-OB/OW VR through both paths. It should assert that each message ends with the same readable type name.